The Speed Test button on the home menu builds its Intent from the activity name as a plain string. A rename or a mistyped class name breaks it silently and the compiler never catches it. The button should open the speed test screen through a reference the compiler checks.

Right now MenuHolder's click handler for buttonSpeedTest calls open() with an Intent made by setClassName and the literal "olow.speedtest.SpdMainActivity". That works only while the string matches a real class in the manifest. If the package or class moves, the result is a runtime failure rather than a build error. SpdMainActivity is in the same project, so I can import it and use the Intent(Context, Class) constructor. Then the compiler checks the target and refactoring tools can follow the reference. I'm not keeping a fallback to the string form, because it gains nothing for a class inside the app.

The other buttons in MenuHolder stay as they are. To pin the behaviour, a Robolectric test should start from home, click buttonSpeedTest and assert that the next activity is an instance of SpdMainActivity. The test can then run the speed test against a loopback server and check the ping, download and upload text.